Committing a trace link whose context or end artefacts were never added to the persistence manager produces a file that fails to read back, or reads back with dangling references. Callers should be able to add just the link, and a commit should always produce a file that reconnects cleanly.

Today `commit()` only calls `resource.save(null)` and clears `active`. The resource holds exactly what `add` put into it. A link that points at an artefact or context living in no resource gets saved with references that have nowhere to resolve. Callers currently have to add every referenced object by hand, and the tests and sample activator add the target by hand. My plan is to have the commit pull in whatever the resource refers to that has no home yet. I use `EcoreUtil.ExternalCrossReferencer` on the resource, walk each referenced object up to its root container, and `add` the root when it has no resource and is a `Persistable`.

Each added root can itself refer to further unowned objects, for example a context's own references. So I repeat the scan until a pass adds nothing. Roots that already sit in another resource stay where they are, and so do roots that are not `Persistable`.

This only covers what the resource still points at. Type deletion now goes through `EcoreUtil.delete`, which probably clears references to a removed type from artefacts, links and scope areas. So a commit after removing a type in use should not drag the deleted type back into the file. Tests should add only a link with a context and an unadded target, commit, reconnect, and find both. They should also reconnect after deleting an in-use type and see those references empty.